AppSessionManager exposes the same session through a dozen interchangeable names: getInstance(), get(), current() and session for the object, and getUserInfo(), userInfo() and wallet for the resources. Callers mix them freely, so the code is hard to read and to search. Every caller should use one way to reach the session and its data.

Today the companion object offers instance along with getInstance(), get(), current(), session(), session, currentSession and getGameData(), and all of them return the same object. The user resources are reachable through the userInfo property and also through getUserInfo(), userInfo() and wallet. The role, flow and refresh members have the same kind of duplicates. The JvmName annotations add more spellings on the Java side. In this dialog, initData reads mkCuid and mkIpAddress through getInstance().getUserInfo(). I will cut the object down to its plain instance and the userInfo property, and point every caller at AppSessionManager.instance.userInfo. Keeping the getter-style functions and deprecating them would leave the confusion in place.

The behaviour of the IP text must not change. It still keeps only the part before the first "[" and falls back to verification_unknown_ip when the value is null or empty. The other callers need the same edit: the video-task dialog, the coin, level and cheat-unlock dialogs, the daily task status, the test activity and the login test. Any remaining users of the removed aliases also need a look, probably including users of taskInfo and signInfo. Because the aliases are gone, the compiler will report every caller I miss. The login test should still check that the registered result equals instance.userInfo.